The home delivery shipping setup screen's view model pulls error details out of failed responses with unchecked casts. Contact, address and active-order errors are forced to String, and save errors are forced to the save error response type. If a use case ever returns a different error payload, the screen crashes at runtime with a ClassCastException instead of failing to compile. Now that the shipping use cases declare their error payload types, this view model should read those payloads directly, with no casts, so the compiler catches mismatches. The pick-up setup screen needs the same cleanup.

Today, every ResponseResult.Error branch in HomeShippingMethodSetupViewModel casts rawResponse by hand. The contacts, addresses and active-order branches cast it to String before storing it in errorMessage. The save branch casts it to SaveShippingMethodErrorResponse before it goes into the state as the error response. Each cast is a bet that the use case returns that exact type. A wrong bet shows up only as a runtime ClassCastException. The pick-up view model's own comment spells this out for its save path.

The use cases now carry their error type: the save use case types rawResponse as SaveShippingMethodErrorResponse. The other use cases probably type it as String, since errorMessage is filled straight from it. So the casts are redundant, and I drop them. Keeping them or replacing them with safe casts plus fallbacks would only hide the compile-time check I want. A safe cast would also turn a real type mismatch into a silently empty error message. Once the save cast goes, the SaveShippingMethodErrorResponse import in this file is unused, so I remove it. I still need to confirm that GetContactsUseCase, GetAvailableAddressesUseCase and GetActiveOrderUseCase really expose a String error type. If any of them does not, that assignment will fail to compile, which is the point.

PickUpShippingMethodSetupViewModel gets the same treatment. Its String casts go, its save cast goes, and its comment changes to say the type now comes from the use case. Behaviour should otherwise stay the same. A failed save still skips the active order refresh in the pick-up screen, and errors still land in errorMessage or the error response field as before. Tests should confirm that each failing use case fills errorMessage with its raw string and that a failed save exposes the typed error response. They can stub the use cases with typed errors and need no cast-dependent setup.